Error logging in JetRptBreakContainer, where setLevel on the report panel throws UserException, and the similar spots in StyleManager cast the logger to log4j's Category before logging. That ties these classes to log4j. Errors should go through the project's own logger with no log4j dependency here.

When setting the report panel level to 1 or 2 fails with a UserException, the catch blocks first check logger.isErrorEnabled() and then call error("", e) on the logger cast to org.apache.log4j.Category. That cast is the only reason these files import log4j. If the logger is not actually a Category, the call fails at runtime with a ClassCastException, and the code breaks inside the very path meant to report an error. The class already imports jet.log.JRLogger, and the guard calls isErrorEnabled() on the logger without a cast. So the logger probably already offers error(String, Throwable) on its own, and I plan to call it directly. I need to confirm that signature before I drop the cast.

StyleManager uses the same cast pattern, so I am fixing both files together. In each, I drop the Category import and keep the isErrorEnabled guards and the message text as they are. Any other casts to log4j types elsewhere in the project still need a search. A test should force setLevel to throw and check that the exception reaches the logger with an empty message and no ClassCastException.